The EcranTrouver screen still reads a haptic feedback handle, hapticTexte, that nothing on the screen uses. This leftover adds noise and an unused-variable warning. The screen should keep its behaviour exactly as it is today, just without the dead handle and the import it needs.

Inside EcranTrouver, next to the saveable `famille` state, the composable reads `LocalHapticFeedback.current` into `hapticTexte`. Nowhere else in this file refers to that value, so no vibration is ever triggered through it. It is probably left over from an earlier text-entry interaction that no longer goes through this screen. Reading a composition local costs little, but the unused value draws a compiler warning. It also misleads readers into thinking the screen gives haptic feedback.

I am deleting the `hapticTexte` declaration and the `LocalHapticFeedback` import together, so no unused import is left behind. I am not adding a haptic call somewhere to justify keeping it, because nothing asks for new feedback. Nothing else in this file needs to change. It is still worth checking that no other code expected this screen to vibrate. No new test is needed. A build with no new warnings, plus the existing UI tests for the screen passing unchanged, is enough.